The tests for the mid tier's migrator mains (DefinitionMigrator61, EnvironmentMigrator, BusinessContextMigrator) only cover the failure path. Each one points its main at a port where nothing answers and checks that it stops with status 1, naming the security manager's address. Nothing shows that a migrator really signs its fixed user on at the CRM core host, or that the security manager there starts that user's session (s21-D). I want these tests to run each migrator against a live core host and show that sign-on reaches the security manager's login with a resolved user. The same should hold for the utilities' connection test (-ping).

Today each migrator has its own test, and all three follow one pattern. The helper `run(main, dir)` opens a `ServerSocket` on port 0 to get a free port and then closes it. It starts the main in a separate JVM, in a fresh temp folder, with `-Dcrm.core.remoting.url` set to that port plus `/CustIntelCore/remoting`. The test then asserts that the output starts with "1\n" and contains "/CustIntelCore/remoting/SecurityManager". That proves the main tries the security manager and gives up cleanly. It says nothing about what happens once something answers, and that is exactly the s21-D behaviour I now need covered: the core host's settings grant the migrators' fixed user the CI login, and its security manager starts that user's session.

The three methods differ only in the class they launch, so I fold them into one `@ParameterizedTest` with a `@ValueSource` of the three classes. Inside, I start the core web host in the test JVM. This is probably the existing `CrmCoreWebHost`, started on port 0 and serving the `020_ralnoro/src/main/webapp` folder. I point the child JVM at `http://127.0.0.1:<host.getPort()>/remoting` and stop the host in a `finally` block, so a failed assertion never leaves it running. The webapp path is relative, so it resolves against the test JVM's working directory. The migrator's own JVM still runs in its temp folder, but that does not matter because only the host reads the path.

For the check, I want evidence that the call reached the login and that a user came with it. So I assert that the output contains "SecurityManagerBean.login" and does not contain "getMAUser(null)". The second part catches the case where sign-on goes through but the session has no user behind it. I deliberately do not assert an exit status. Past the login the migrator may still fail on things this test does not care about, and tying the test to that would make it brittle.

The helper needs to accept a remoting URL. I could have rewritten `run(main, dir)` to always take one. However, the metadata-server test further down still relies on the free-port behaviour. So I keep the two-argument version: it computes the free port and delegates to a new three-argument overload that takes the remoting root as is. The classpath building and process handling stay in that one place.

The same reasoning applies to `UtilitiesTest`, whose ping test has the same failure-only shape. Its `run` takes varargs, so there I use a static `remoting` field. When the field is set it overrides the free-port URL. The test sets it around the ping and clears it in `finally`, so the other tests in that class keep pointing at a port where nothing answers. The ping test then asserts the same login text and the same absence of a null user.